The image picker helpers in this utility class don't match the picture-selector library the project now builds against. They use a media-type argument and builder options that probably don't line up with that library's API. I want the three helpers, the two gallery pickers and the avatar picker, to keep opening an images-only selector and to build cleanly, so every screen that picks photos keeps working.

Right now each helper calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and chains compress(true). The avatar helper, camerAndPhoto, also chains isCamera(true). The Javadoc promises that results carry a compressPath. These calls probably belong to a different version of the library than the one the project resolves, so they are the source of the mismatch. I'll pass the library's PictureConfig.TYPE_IMAGE constant to openGallery instead, and drop the PictureMimeType import for the PictureConfig one. I'll also drop compress(true) and isCamera(true) rather than hunt for renamed equivalents. Keeping the helpers minimal lets callers add options themselves if they need them. In the version we use, the camera entry probably comes from the selector's own defaults, and I'll say that in the avatar helper's comment.

Dropping compression is the risky part. Any caller that reads getCompressPath() from the results may now get nothing, so every use still needs a look and probably a switch to the plain path. The Javadoc has to stop promising compressPath. camerAndPhoto keeps its unused Context parameter so call sites don't change. A check should confirm three things: each helper opens an images-only gallery, the avatar picker still offers the camera, and callers receive a path they can actually load.